The tree transformers (Task2NodeTransformer, AddNodeTransformer, RemoveNodeTransformer, ChangeNodeTransformer, CheckNodeExistTransformer, TreeEventPostTransformer) each cast a task's data to BaseTreeData by hand. That is repetitive and hides the real type. Task data should carry its tree type, and vague names like obj and str should say what they hold.

Right now Task2NodeTransformer reads both the target node id and the tree id through the cast ((BaseTreeData) task.getData()). The sibling transformers do the same thing to get the tree id. A wrong data type shows up only as a cast failure inside the stream's map function. I want task data to come back as BaseTreeData, probably through the task's typed accessor, which still needs a look. Then each call site can call getTargetNodeId() and getTreeId() directly, and the compiler checks the type. The other way would be to keep the casts and add instanceof guards in every transformer, but that repeats the same check six times.

Once the cast is gone from these call sites, every transformer has to build against the new accessor type. If the accessor is generic, the runtime check may still happen, so the comments that warn about a throwing cast stay accurate for now. I am also renaming obj and str in NodeIdAllocator, NodeIdAllocatorImpl, ConfigFormat and NodeSQLEngine to dataObject, fileContent and nodeObject. These renames are purely local. A test should pin down that a task carrying BaseTreeData still resolves the tree and node ids, and that a missing tree still ends the stream with an error.